The card-request messages in `anki.cards`, including `SetDeckRequest`, are written against a runtime that does not match the standard protobuf-lite library. They extend an oddly named base class and import helpers from an `unnamed` package. Their builder lives outside the message, and the parse methods declare no exceptions. As a result they cannot be compiled or used against the real `com.google.protobuf` lite runtime.

`SetDeckRequest` should look and behave like normal protobuf-lite generated code, with the builder reached through `SetDeckRequest.newBuilder()` and parse failures reported the usual way, so callers can use the real library directly.

Today `SetDeckRequest` extends `com.google.protobuf.m0` and implements only the generic `MessageLiteOrBuilder`. Its list handling leans on classes from an `unnamed` package. The card id list is typed as a bare `LongList`, but reads and writes cast it to `LongArrayList` and call single-letter methods `m`, `o` and `c`. Mutability is checked by casting to `AbstractProtobufList` and reading a field named `n`. `newBuilder()` returns a separate `SetDeckRequestBuilder`, and the parser is a `GeneratedParser`. None of these names exist in the real protobuf-lite API, and what the short method and field names mean is unclear from the code. So the class cannot link against the actual runtime, which is why I am moving it over.

My plan is to make the class extend `GeneratedMessageLite<SetDeckRequest, SetDeckRequest.Builder>` and implement a message-specific `SetDeckRequestOrBuilder`, the way protoc-generated lite code does. I am typing the field as `Internal.LongList` and going through the interface's own methods: `getLong`, `setLong` and `addLong`. In `ensureCardIdsIsMutable` I am using `isModifiable()` instead of reading an internal field. Bulk adds go through `AbstractMessageLite.addAll`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. Relying on the interface rather than casting to a concrete list class keeps this code independent of whichever list implementation the runtime hands back.

For the builder, I could keep the external class, but it sits in the same `unnamed` package I am trying to get rid of. The generic base class also wants the builder as its second type parameter. Nesting a `Builder` that extends `GeneratedMessageLite.Builder` matches standard output and the sibling messages `CardIds`, `RemoveCardsRequest` and `SetFlagRequest`, which get the same treatment. Its constructor can stay private because `dynamicMethod` case 4 is in the enclosing class.

The builder's setters call `copyOnWrite()` before delegating to the message's private mutators (`setCardIds`, `addCardIds`, `addAllCardIds`, `clearCardIds`, `setDeckId`, `clearDeckId`). That way a message already handed out is never mutated. The getters read straight from `instance`, and `getCardIdsList` wraps the list in `Collections.unmodifiableList` so callers cannot change builder state behind its back. The static parse methods now declare the checked exceptions the real runtime throws. Parsing from a `ByteBuffer`, `ByteString` or `byte[]` throws `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants, including `parseDelimitedFrom`, throw `IOException`. This changes their signatures, so callers that did not handle exceptions will probably need try/catch or a `throws` clause. I still need to check call sites across the project.

Other pieces have to line up. `SetDeckRequestOrBuilder` must exist and declare `getCardIdsList`, `getCardIdsCount`, `getCardIds` and `getDeckId`. The builder marks those with `@Override`, so a mismatch will not compile. Any code that imported `unnamed.SetDeckRequestBuilder` has to switch to the nested type. The message-info string and the objects array passed to `newMessageInfo` stay as they are; only the receiver changes from `m0` to `GeneratedMessageLite`.

A test should build a request with several card ids and a deck id, serialize it, and parse it back through each `parseFrom` overload, checking the fields survive. It should check that changing the builder after `build()` leaves the built message unchanged. It should check that the builder's `getCardIdsList` rejects modification, and that malformed bytes raise `InvalidProtocolBufferException` rather than failing some other way. An empty card id list is worth covering, since it starts as `emptyLongList()` and must pass through `isModifiable()` into a mutable copy on the first add.